On the Discord settings page, tapping Logout does not really sign the user out. The page keeps showing the signed-in account, and the stored token stays behind. Logout should forget the stored account and return the page to the token entry, so the user can sign in again.

Today the Logout row runs DiscordAccount.signOut on the background executor. signOut only initializes DiscordRpcManager if needed and calls DiscordRpcManager.logout. It never touches the stored token, user name, name or avatar preferences. It also leaves the holder's username state alone, and that state is what switches the page between the account entry and the login form. So the page stays on the account until the state changes some other way. The token also stays stored where the music service reads it.

I won't grow signOut. The page already has a StateTask whose branch 2 clears those four preferences, sets the shown username state to null, and then calls DiscordRpcManager.logout on the IO dispatcher. I'll remember the four preference states on the page and pass them, together with the scope and the holder's username state, into that task. signOut then has no callers left, so I'll drop it and update the object's doc comment. A test should sign in with a token, tap Logout, and wait for "Discord token" to show again. It should check that the display name is gone and that the stored token key reads as null or empty.